Several Robolectric test classes each keep their own private copy of the same small helpers: one fills in an edit field on a screen, another reads back a view's text. The duplicates should be dropped in favour of one shared place, so that future changes happen once.

Right now LoanCalculatorTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. CalcInterestRateTest has an identical copy plus a text(Activity, int) reader, and InterestCalculatorsTest has its own text(Activity, int). The test helper class Screens already holds shared screen utilities like open and the toast lookup, so it is the obvious home. I'm moving type and text there as package-private statics and switching each test to static imports. I'm not using a common base test class, because these tests don't share state, and a base class would tie them together for no gain.

In LoanCalculatorTest I keep the local text(View), since it takes a View and not a screen and id. The EditText import is no longer needed there. Nothing about behaviour changes, so the existing tests passing as before is the check.